In CDEHelper, several variables and parameters have names that say the wrong thing about what they hold. The string returned by getLinkshellUrl is kept in a variable called vId, which reads like a video id even though it is a full linkshell URL that later gets query parameters added and is rewritten. stopPlay takes an argument called mTempUrl, which looks like a member field. The wanted result is names that describe their contents, so that people reading or maintaining the play-URL path are not misled. Behaviour must stay exactly as it is.

In getPlayUrl's callback path, the value returned by mCdeHelper.getLinkshellUrl(vid) goes into a local called vId. The next steps append "&uuid=" plus the UUID when the stored UUID is not "-", log it, and check it for emptiness. For HLS, it goes to mCdeHelper.getPlayUrl. On the DRM branch, for devices where SystemUtils.isSupportM3u8() is false, "tss=ios" is replaced with "tss=no" before the URL is passed on with "mediatype=mp4". A name like vId next to a parameter called vid makes it easy to mistake one for the other, and it hides the fact that this is a URL being edited. The simpler getter method also stores the result in vId only to return it on the next line.

My fix is to rename that local to linkShellUrl everywhere it is used, and to return the getter's result directly rather than going through a temporary. I also rename stopPlay's parameter from mTempUrl to playUrl. The "m" prefix usually marks a field, and the value is the play URL being stopped. I considered adding helper methods or restructuring the URL building, but that would change more than the naming problem calls for and would make a pure rename harder to review. The paired change in LeCloud.init does the same kind of thing, renaming mContext to context, so the same convention applies in both places.

I have to be careful with the ordering details. The uuid append happens before the TextUtils.isEmpty check, so a URL that was empty but then had a uuid appended would still pass that check. The rename must keep that order exactly and not fix it on the side. Every reassignment has to move to the new name, including the uuid append and the tss replace; if one keeps writing to a stale name, the later getPlayUrl call would receive a URL without the uuid or with the wrong tss. The vid parameter stays as it is. Callers of stopPlay pass arguments by position, so renaming the parameter does not affect them.

Since nothing should behave differently, a test would fix the outputs in place. It should check that the URL handed to getPlayUrl includes "&uuid=" when the UUID is not "-" and does not include it when the UUID is "-". It should check that the non-m3u8 DRM path passes a URL containing "tss=no" along with "mediatype=mp4". It should also check that stopPlay forwards its argument unchanged to mCdeHelper.stopPlay.